In KlineTradeTest, one test polls the main looper with its own inline wait and a shorter 2-second timeout instead of going through the shared wait helper, because the helper's 15-second timeout is fixed. The waiting logic should live in one place so tests stay consistent and easy to maintain.

The private helper `waitFor` calls `compose.waitUntil(15_000)`, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking the condition. The zoom test needs a shorter wait, around 2 seconds, wrapped in `runCatching`, and because the helper has no timeout parameter it repeats the same looper-idle-then-check body by hand. That duplication means any future change to how polling idles the looper would have to be made in two places.

I'll give `waitFor` a leading `ms: Long` parameter defaulting to 15_000 and pass it to `waitUntil`. Putting it first keeps the condition as the trailing lambda, so existing calls like `waitFor { ... }` compile unchanged and keep the 15-second timeout. The zoom test then becomes `waitFor(2_000) { wicks(drawnLines()).size == zoomed }`, still inside `runCatching`, and the `assertEquals` after it still decides the outcome. The test's behaviour stays the same.